The lock-setup screen, where a user sets a new pattern or passcode for the main lock or for a single app, still depends on a set of in-house compatibility and helper libraries (a custom activity base, a custom alert dialog, colour and string helpers) that the rest of the app is moving off. Its view-binding annotations also carry no view ids, so views cannot be bound. The screen should run on the standard AndroidX AppCompat and ButterKnife APIs like the sibling activities, and keep its behaviour exactly: pattern confirmation, the non-cancelable result dialog, the saved preferences and the home-key handling.

Right now CustomLockActivity extends CompatActivity, builds its result dialog with CompatAlertDialog.Builder, makes it non-cancelable by writing into dialogBuilder.params.cancelable, gets the pattern colour from ColorResources.getColor, and builds a toast string through StringUtils.newBuilder. Every @BindView annotation is bare, with no id. ButterKnife needs a resource id on each one, so the twelve fields from btn_back to tv_title have nothing linking them to the layout. The generated binding class for this activity also routes through BindingUtils, which probably has to move over too.

The fix is to use the platform pieces these wrappers stand for, not to patch the wrappers. ChangeFaceActivity and SetPinPatternQuesFaceActivity are moving to AppCompatActivity, and ChangeFaceActivity to androidx AlertDialog, in the same effort. Keeping one screen on the old layer would leave its classes on the classpath for no reason. Each swap has a direct equivalent. AlertDialog.Builder.setCancelable(false) does what the params field write did. ContextCompat.getColor resolves R.color.white the same way. A plain StringBuilder gives the same toast text, which is still the number of dots drawn. Each @BindView gets its id taken from the layout names the binding class already uses: R.id.patter_lock_view for mPatternLockView, R.id.passcodeView, R.id.cl_passcode, R.id.ll_clear_confirm_pattern and so on. The misspelt "patter" id has to stay as it is, because that is what the layout defines.

The pattern listener is where a silent failure could hide. PatternEventListener is now imported from the patternlockview package under the face view tree, and its callbacks are onPatternDetected, onPatternProgress, onPatternCleared and onPatternStarted, not onComplete, onProgress, onCleared and onStarted. The @Override annotations mean a name mismatch breaks the build instead of leaving a dead callback. Still, I want the bodies moved over unchanged. A pattern under 4 dots clears the drawing and shows "Connect at least 4 dots.Try again.". A mismatched second draw clears only the drawing and keeps firstPattern. onPatternCleared keeps its log line. The listener is registered through the view's patternListeners collection, so the field name has to match the view. SetPinPatternQuesFaceActivity is making the same rename, which keeps the two consistent.

Other renamed pieces this file touches: LockUtils now comes from the app.common.util.base.tools.helpers package. LockPreferences exposes its store as sharedPreferences rather than preferences. HomeKeyMonitor's inner receiver class to instantiate is CloseDialogReceiver. I still need to check those classes to confirm the names and that register() behaves the same with the new receiver.

On the main-lock save path, I keep the separate editor and apply() for each key. IsMainLockSet is set true, IsOPenAppFirstTime false and IsLockPattern true, and MainPatternPassword gets firstPattern. The result stays -1 with MainPasswordReset for the caller. The BackgroundPath read keeps its empty default. That still gives a BitmapDrawable with no bitmap, shared by cl_passcode and cl_pattern. I am not changing that here. The passcode length stays fixed at 4.

A test should pin down several things. Every bound field is non-null after ButterKnife.bind. The listener's detected callback fires on a completed draw. A short pattern clears the view and sets the retry tip. A matching second draw enables confirm. The result dialog cannot be dismissed by back or an outside tap. Saving from the main lock writes the four preference keys with the values above. A check that the home-key receiver registers and unregisters cleanly would also catch a wrong inner-class name at runtime.